Our FTP helper mishandles Chinese names and hides failures. Encoding is set to GBK only after login succeeds, so the greeting and login run in the default encoding. Creating a remote directory with a Chinese name uses a byte-reinterpretation trick that garbles names once the channel is GBK. Listing and downloading go on after a failed directory change and list whatever directory is current. The download reports success even when the transfer fails. I want GBK used consistently from connect onward, directory names passed as plain strings, and bad paths or failed downloads reported honestly.

Today connectAndLogin connects, checks the reply code, logs in, and only then calls ftpClient.setControlEncoding("GBK"). The comment says the greeting and login are meant to use the client default. But the control channel's reader and writer are built when the connection opens, so setting the encoding afterwards probably does not affect the live channel at all. GBK is then not really in effect for later commands either. I want the call moved to before ftpClient.connect so the whole session, including login, uses GBK from the start.

Once GBK truly governs the control channel, the trick in storeFileContent turns harmful. It encodes content to GBK bytes and re-reads them as ISO-8859-1 so each byte becomes one char. That only helped when the channel was single-byte. Over a GBK channel those chars are encoded again, and the server gets mojibake. So I drop the conversion and the now-unused buf variable, and pass content straight to makeDirectory. Keeping the trick and leaving the encoding at its default was the other route, but it scatters encoding hacks across call sites and does nothing for listings, which have no such trick.

The second problem is silent failure. listFilesRecursively, collectFilesBySuffix and the download method all ignore the boolean from changeWorkingDirectory. If the path doesn't exist they list the current directory instead and may act on the wrong files. The two void methods should simply return, and the download method should return false. I keep throwing out of this; a missing directory is a normal outcome, and the download method already catches exceptions and returns a boolean.

In the download branch the local file is created or truncated, retrieveFile's result is thrown away, and true comes back regardless. I want to capture the boolean, close the stream, and return it. An empty local file may still be left behind on failure; that is unchanged and worth a look separately. Callers of these methods probably need a look to be sure they don't treat a quiet return as a completed walk. Tests against a test FTP server should cover several things: logging in and creating a directory with a Chinese name, then listing it back intact. Listing a nonexistent path should produce no results from other directories. Downloading a file the server refuses to send should return false.